The Hilt view model modules register each view model's name and binding only under a plain string key. The Hilt view model factory probably can't find them, so injected view models fail to resolve at runtime. Every view model module should register where Hilt's lifecycle machinery looks.

Right now OperationalInfoViewModel_HiltModules contributes two things. It binds OperationalInfoViewModel into a ViewModel map with @IntoMap and @StringKey of the fully qualified class name. It also provides that same name into a String set with @IntoSet. Both are unqualified, so they land in generic Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the qualified map and key set from dagger.hilt.android.internal.lifecycle, which would leave these entries invisible to it.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and to import the annotation. The key string stays as it is, and the comment requires it to match the StringKey. Every other *_HiltModules class needs the same qualifiers, because a single missed module would silently drop its view model. A test should request each view model through the Hilt factory and confirm the qualified key set contains every class name.